The goods-stock confirmation handler on the G21 purchase-confirm screen no longer matches the current screen state and the G04 address-map navigation parameter. It still uses old field names, so the module does not build. It should build again and keep showing stock messages and navigating to G04 on errors as before.

ConfirmGoodsStockHandler reaches into the view model. It calls model._uiState.update, model._uiEvent.emit and model.getDelayTime. When a stock message event arrives, it copies the state with messageAreaPattern set to event.pattern. On NavigateToG04Screen it builds a G04ScreenParam with keyErrorG04Screen = true and errorG04Status = event.errorType. The state fields have been renamed, as the isDisplayCheckBoxConfirmArea and currentZoomValue renames in the view model show. The message pattern field is probably now wholeMessagePattern, and the G04 parameter probably now takes isPurchaseConfirmation and errorCode. The handler also needs those view-model members to be internal rather than private.

I am keeping the handler's logic as it is and only pointing it at the current names. I am not moving this code back into the view model, because the split into a handler is deliberate. The update-then-delay order stays the same. A test should pin down two things. First, a stock message event sets wholeMessagePattern to the event's pattern. Second, NavigateToG04Screen emits NavigateToG04AddressMapScreen with isPurchaseConfirmation true and errorCode equal to event.errorType.